The restart lambdas across the project call `updateChangedFlags` through a local `ComposerUtils` helper rather than the Compose runtime's own function. Every such call site should use the runtime's `updateChangedFlags` directly, so that flag handling follows Compose itself and no project-specific copy has to be kept.

In `ContentRenderer3.invoke`, the composer is cast from the first argument and the incoming `Integer` is read and ignored. Then `ComposerUtils.updateChangedFlags(9)` runs, and its result goes to `DelayedEmitEffect` along with the navigator and the `controller` flow. The other restart lambdas (`LoginInputContent`, `CommentReplyContent`, `ActionRow` and the rest) follow the same pattern through `ComposerUtils`. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I will switch every caller to it and add the import, rather than keep the wrapper or re-implement the bit shuffling locally.

The arguments stay exactly as they are: 9 here, `flags | 1` or the literals elsewhere. That matters because the set bits control skipping. Some call sites, for example `LoginInputContent` per its comment, OR in bit 0 to force the call to run. The other changed files probably need the same sweep, and once nothing references `ComposerUtils` it still needs a look before it is deleted. A test should pin down that `DelayedEmitEffect` receives the runtime-computed flags for input 9.